Several tests log a passenger in on the stub API by repeating the same steps: call the stub's login, fetch the app's ApiManager, then save the token and uuid. Each copy can drift from the others. Tests should share one login step so the way a session is set up stays consistent.

Right now AppLauncher.launch calls api.login("13800000000"), gets the ApiManager from Application.getAppComponent(), and passes it with the user's token and uuid to RetrofitRequestTool.saveToken and saveUuid. MainActivityTest, SelectAddressFragmentTest and OrderDetailActivityTest do the same in their setup with random mobile numbers. TestHttps already holds the shared test wiring for the stub server, so I am adding a static logIn(api, mobile) there. It does the login and both saves, and it returns the ApiServer.User. Some callers keep the user for later calls like takenOrder and setOrderStatus, so the return value matters. AppLauncher can ignore it.

In AppLauncher the call becomes TestHttps.logIn(api, "13800000000"), with the same number as before. The imports for RetrofitRequestTool, Application and ApiManager are no longer needed there, so I drop them, and likewise in the other tests wherever they become unused. The helper depends on Application.getAppComponent() being ready, which holds where the inline code already relied on it. No new test is needed. The existing suites should still log in and pass.